SaveProgressPresenterInjector, and the other presenter injectors like it, are typed against the unclear names `sk.b_2` and `tk.e_2` and not the standard Dagger members-injector and provider types. That makes them hard to read and keeps them outside Dagger's normal wiring. They should use Dagger's own types, with the same behaviour.

SaveProgressPresenterInjector implements `b_2<SaveProgressDialog>`. It holds an `e_2<SaveProgressPresenter>` in `presenterProvider`, and its static `create` returns a `b_2`. Going by the class's own comment and how it is used, `b_2` plays the part of a members injector and `e_2` the part of a provider. I will switch them to `dagger.MembersInjector` and `dagger.internal.Provider`. I will not add adapters or keep the old names alongside, because that would leave two parallel type families and still let no Dagger component accept these classes directly. The field, the constructor and `create` change only their types.

Many sibling injectors follow the same pattern, including Share, ExitGame, BraneVex, Showcase, FeedDetail, PuzzleFeed, DorvoLio and the SollaVex room. They need the same treatment at the same time so the callers type-check together. I still need to look at every caller of `create` and the bodies of `injectMembers` to confirm they compile against the Dagger signatures. A test should check that `create` with a provider, followed by injecting a SaveProgressDialog, sets its presenter field to the provided instance.